The branches that keep the low 32 bits of a PackedLong (the one just before `i == 19`, and `i == 20`) build their result with a redundant outer `(long)` cast that adds noise to an already dense expression. The goal is to simplify these expressions so they read more easily, with results exactly as they are today.

Today both low-half branches cast the masked value to int, mask it again with 4294967295L, then wrap that in an explicit `(long)` before OR-ing with `((long) 0) << 32`. Because the second mask is a long literal, the `int & long` expression already widens the int to long through sign extension, so the result is a long before the outer cast is applied. The cast does nothing. I will drop it and leave the int cast and the second mask in place, because the existing comment explains exactly that pair: for example, 0x00000001FFFFFFFF becomes int -1, then long -1, and the mask brings it back to 0xFFFFFFFF. I could reduce the whole thing to a single mask of the value, but that would no longer match the comment. The `| (((long) 0) << 32)` term stays as well.

The `i == 19` and `i == 21` branches are separate expressions and keep their current form. A test should confirm that both low-half branches return the same values as before. It should cover the comment's example and a value whose bit 31 is set, so the sign-extension path is exercised. Other files probably get similar cleanup, which still needs a look.